The home screen fragment is hard to read because it is full of bare magic numbers. There are raw API levels in the version checks, and raw integer arguments are passed to the Custom Tabs builder for the colour scheme and the share state. A reader cannot tell what 19, 21, 2 or 1 mean without looking them up. One private helper is also named as if it shows a progress indicator, when it really hides the loader and reveals the content. The behaviour must stay exactly the same. The goal is code that says what it means, so later edits to these checks are less error-prone.

In this fragment, the resume path and `openProfile` both gate `adapter.addVideoPlayer()` on `Build.VERSION.SDK_INT > 19`. `startArticleActivity` uses `>= 21` to decide whether to build a scene-transition bundle. The Custom Tabs builder calls `setColorSchemeParams(2, ...)` and `setShareState(1)`. Each of these literals has a named platform or library constant. Level 19 is `Build.VERSION_CODES.KITKAT`, 21 is `LOLLIPOP`, colour scheme 2 is `CustomTabsIntent.COLOR_SCHEME_DARK`, and share state 1 is `CustomTabsIntent.SHARE_STATE_ON`. Using the names keeps the compiled values the same and makes the intent obvious.

I am keeping the comparison operators exactly as they are. `> KITKAT` stays a strict greater-than, and I will not rewrite it as `>= LOLLIPOP`. The two forms would differ at API 20, so keeping the operator means the only change a reviewer has to check is a literal becoming a constant. The `>= LOLLIPOP` check in `startArticleActivity` stays inclusive, matching its comment that transitions need API 21. I also keep the existing `setShareState` and `setColorSchemeParams` call sites and the fallback logic as they are. I only swap the arguments, and I leave the mixed use of `getResources().getColor` and `ContextCompat.getColor` alone, because this is a naming pass and not a behaviour change. I should confirm that `CustomTabsIntent` is already imported, which it probably is since it is used to build the intent. The `VERSION_CODES` constants resolve through the existing `Build` import.

The helper `showContentProgress` sets the progress bar to GONE and the content layout to VISIBLE, so its name says the opposite of what it does. Renaming it to `showContentLayout` fits its comment. Its only caller here is `showRecyclerViewContent`, which I update to match. The method is private, so no other class can depend on it, but I will still search the file for any other call before renaming.

There is no new logic to test. The useful checks are that the video player is still added on resume and in `openProfile` above KitKat, that article launches still pass a transition bundle from Lollipop up, and that the custom tab still opens with the dark scheme params and sharing enabled. An existing UI or instrumentation test around these paths should pass unchanged.